Tests that launch the app through the test host's start routine run under Robolectric, where the device's Android ID setting is empty. A real phone always has one. The app's startup should see an ID in tests, as it does on a device, so tests exercise realistic behaviour.

Host.start brings up RestoServer, builds SplashActivity, and waits for the intent it starts. It then builds HomeTabActivity from that intent. Under Robolectric, Settings.Secure.ANDROID_ID reads back null. Splash or later code probably reads that ID to identify the device, and a null value is something a real device never hands out. I want the test environment to look like a device here rather than teach the app code to cope with a null it will never see in production.

The fix is to write a value through the application's ContentResolver before the splash activity is built. I only put one when the current value is null, so a test that set its own ID first keeps it, and repeated calls to start don't clobber anything. The literal "robolectric" is enough as an ID. A test should check that the splash-to-home flow gets a non-null ID, and that a preset ID survives.